The storage ring widget reads total storage directly from the system, while free space comes from a shared launcher helper. The other storage and memory widgets do the same. Total and free should come from one place and be measured the same way, so the percentages and labels stay consistent across widgets.

Today `startAnimation` in `StorageRingView` builds a `StatFs` on the data directory and calls `getTotalBytes()`. Free space comes from `LauncherUtils.getFreeInternalStorage()`, which multiplies block size by available blocks. So the two numbers are computed differently. `getTotalBytes()` also needs a newer API level than the block-count calls, and the same `StatFs` line is copied into about eight views plus `TaskRunnable`.

I'll add `LauncherUtils.getTotalInternalStorage()` beside the free-space helper. It reads the same data directory and multiplies `getBlockSize()` by `getBlockCount()`, casting each to long before multiplying so large volumes don't overflow an int. Each caller then switches to it, and the `Environment` and `StatFs` imports go. I'm not moving the percentage math into the helper, because each view uses the two values differently.

A test should pin down that total is at least free. It should also check that the comment's example still holds: 25 percent free gives a target of 75.